The version-update presenter no longer matches the view contract: it calls view methods the contract does not declare and overrides an unclear `b()` instead of the presenter's destroy hook. It should call the contract's methods and tear down through `onDestroy`, so the update and permission flow builds and behaves correctly.

Right now the install-permission callback in this presenter calls `mRootView.showPermissionDenied()` when the request is refused. On success it calls `mRootView.startInstall(requestCode)`. The update view contract now declares `showInstallPermissionDenied()` and `onPermissionResult(i: Int)` instead, so these calls no longer line up with the interface. I will rename the calls to match. I won't add aliases to the view, because that would keep two names for one action and hide the drift. The `requestCode` must still go through unchanged. Installation starts only once the permission is granted, and the view needs that code to install under.

The class also overrides `b()` and calls `super.b()`. What is meant is the presenter's `onDestroy`, and the sibling presenter gets the same rename, so I'll override `onDestroy()` and call `super.onDestroy()`. The refusal callback on `PermissionUtil.RequestPermission` is also named `b(strings)`. I'll leave it alone for now, since its name belongs to that utility's interface; it probably still needs a look. The activity that implements the view also has to provide the new names. A test should check three things: a grant calls `onPermissionResult` with the same request code, a refusal calls `showInstallPermissionDenied`, and `onDestroy` reaches the base class.